The settings, language and station stores still expose Java-style getter and setter functions such as getJustSeeded(), getThemeIndex() and setLangPref(), so Kotlin callers cannot read or assign these values as ordinary properties. Convert them to idiomatic Kotlin properties, with the same names, defaults and clamping. StationStore's fresh-install flag should become readable everywhere but writable only inside StationStore.

In StationStore, justSeeded is a private var that seed() sets to true after writing the default preset and marking the schema as single-screen. It is exposed through a separate getJustSeeded() function. I am making justSeeded public with a private setter. Outside code can read it, but only code inside StationStore can change it. The old function has to go. Once the property is public, Kotlin generates a JVM getter with that same name, and the two would clash. Kotlin callers that still call getJustSeeded() need a look and must switch to property access. The flag stays in memory only, so it is true only in the process that did the seeding.

This goes together with the SettingsStore and LanguageStore conversions, and in those files the clamping and fallback logic stays exactly as it is. In the same file, loadIntoSlots is now called on PresetKey.DEFAULT_ZH as its receiver. deBrown is now reached through StationColors.INSTANCE, and I still need to confirm how StationColors is declared. A test should check three things. After a fresh seed, justSeeded reads true and KEY_SCHEMA holds SCHEMA_SINGLE_SCREEN. In a process that did no seeding, justSeeded reads false. A stored colorHex still passes through deBrown as it did before.